The view binding classes look up child views through `R.ViewIds.<name>` and `sollelin.release.R.ViewIds.<name>`. Android's generated resource class puts view IDs in the nested `id` class, so these references point at a class that is probably not there, and the bindings fail to compile or resolve. `ItemRentalCheckListBinding` has this problem, and so do sibling bindings such as the paid-leave, PO line item, customer address and other-contact ones. Every binding should reference view IDs the standard way, so the project builds and each binding inflates its layout as before. The lookup order and the missing-view error behaviour should not change.

Right now, inside the labelled `missingId` block, each lookup assigns `id` from `R.ViewIds.x` or `sollelin.release.R.ViewIds.x`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on the first null. The comment says this order decides which view the error names, and that later views are never looked up. The fault is only in where the ID constants come from. Android's resource compiler puts view IDs in the nested `R.id` class, and `ViewIds` is probably not a nested class that exists. So every reference here is unresolved.

The fix is to replace `ViewIds` with `id` in each reference and keep the package qualifier exactly as it is. Some IDs, such as `btnDrag`, `edtChecklist`, `lytEdit` and the `txtExtraField` ones, use the unqualified `R`. Others, such as `btnCancel`, `btnDelete`, `btnEdit`, `btnOk`, `lytContent`, `lytDetail` and `lytMenu`, go through `sollelin.release.R`. That split probably reflects which module owns each resource. Collapsing everything to one `R` could resolve an ID to the wrong module or fail to resolve it at all, so I keep each qualifier as written. I could add a `ViewIds` alias class instead, but that would add an extra class on top of the standard `R.id` constants, and the change would be harder to follow than a plain rename.

The order of the lookups, the declared view types and the `break missingId` flow all stay the same. That matters, because reordering would change which view the exception names. In some sibling files the constant is passed to `findChildViewById` inline instead of through `id`. There both occurrences need the same rename, or `id` and the real lookup could disagree about which view failed. The same rename has to reach every binding that uses `ViewIds`. I still need to search the project for any remaining `ViewIds` references beyond the files I'm editing.

Compiling the project is the main check that every reference now resolves. A test should inflate a layout that has all the views and confirm that each binding field is non-null. It should also remove one view, for example `btnDelete`, and confirm that the error names that view's resource, and that removing several views reports only the first in lookup order.